The WeChat login helper still relies on the old shared library's loading dialog and toast utility. The other screens are moving to the app's own widget and util classes. This helper should behave the same as before: show the "正在登录..." loading text while signing in, and toast error messages. It should use the same UI helpers as the rest of the app so that the old base library can eventually be dropped.

AuthLoginHelper pulls LoadingDialog and ToastUtils from base.common.lib. When the WeChat auth step fails, it toasts the message, and cancelling stays silent. In requestLogin, it shows a loading dialog with "正在登录..." and then calls UserHelper.loginByThirdParty. On error it dismisses the dialog and toasts the server message. Other classes such as BaseActivity and LiveWordActivity are switching to com.rendatro.qcy.ui.widget.LoadingDialog and com.rendatro.qcy.util.ToastUtil, so this helper should follow. The new LoadingDialog takes its text through setMessage(String) rather than show(String), and ToastUtil.showToast takes the same arguments.

I'm keeping WxAppUtils and WxUtils as they are, because only the dialog and toast are moving. One thing to check is whether setMessage on the new dialog also makes it visible. If it doesn't, the loading text will never appear, and I may need an explicit show() as well. It would be worth testing that the loading dialog really appears during login and is dismissed on error, and that an error still produces a toast.